A negative test in the cargo strip test suite passes even when stuffing a cargo lot into a unit whose line does not match the BL line succeeds. It should fail clearly in that case, so that a regression in the line-compatibility check is caught.

Inside the try block, the test hydrates unit1, calls cargoManager.stuffCargoLot with manufacturedLot[0] and 10.0, and then asserts that the returned cargoLot is not null, with the message "CargoLot should be null". The assertion and its message contradict each other. Worse, the intent is that stuffCargoLot throws a BizViolation with INCOMPATIBLE_UNIT_BL_LINE, which the catch block checks through assertException. If no exception is thrown, a non-null lot passes the assertNotNull, so the test passes silently even though the validation is broken.

Flipping it to assertNull would be wrong too, because any normal return means the rule was not enforced, whatever the return value. So I replace the assertion with an unconditional fail that says the lot was stuffed although the unit line does not match the BL line. The test should then pass only when the expected BizViolation is raised, and the catch block can stay as it is.